In the device-connection flow, several fragments have helper methods called initSwipeBack and saveInstanceBundle that do something unrelated to their names: they poll the server for a device, refresh owned devices, dismiss dialogs, or redraw lists. ResultFragment's factory is also named initSwipeBack. These misleading names make the flow hard to follow and easy to break. Rename them to say what they do, without changing behaviour.

In ConnectFragment the timer's onTimer calls initSwipeBack. Per the comment, that fires once every 3 seconds, and the method actually queries DeviceApi.queryDevicesByIds for the device's physical_id. Once a newDevice is adopted, it calls saveInstanceBundle. That method asks DeviceManager for owned devices, posts event 8 with newDevice, and starts ResultFragment via ResultFragment.initSwipeBack(), which is really a factory. Nothing here touches swipe-back setup or instance state. Both names look like lifecycle hooks, so a reader could wrongly think they must be kept or called at specific points. I'm renaming them queryNewDevice and refreshDevicesAndShowResult. ResultFragment's factory becomes newInstance, which matches ConnectFragment.newInstance already used in DescribeFragment.

The same misleading pair shows up in AddedDeviceFragment, where they become initDeviceViews and showConnectedDevices, including the event-8 handler. In DescribeFragment they become queryDeviceCount and dismissLoading, and the comment there that names the old method needs updating too. Each rename is private to its class except ResultFragment's public factory, so its call site in ConnectFragment has to change at the same time. Other callers of that public factory probably need a search. This is a pure rename, so behaviour should stay identical. A test should pin down that the polling still reaches ResultFragment and that event 8 still redraws the connected list.